The utils package carries two near-identical dialog helpers, DialogUtil and DialogUtils, and screens import both. This makes it unclear which one to call. Shared dialogs and toasts should come from a single helper so every screen shows them the same way.

This activity imports both DialogUtil and DialogUtils. Its only DialogUtils use is the out-of-range message, where DialogUtils.showMessageDialog(this, null, text) builds messageDialog after any showing one is dismissed. SplashActivity is in the same state: it builds loadDialog through DialogUtils.showDialog. The single DialogUtil class provides ShowMessageDialog(context, title, msg), which skips the title when it is null or empty, adds an OK button and returns the dialog already shown. It also provides showDialog(context, view). So here I switch the call to DialogUtil.ShowMessageDialog with the same arguments and drop the DialogUtils import. I keep the capitalised name because that is the method that exists, rather than adding a second spelling.

Other callers of DialogUtils probably exist elsewhere, and each needs the same change before DialogUtils can go. A test should check that the out-of-range dialog appears without a title and with the area code in its message. It should also check that a second trigger dismisses the earlier dialog rather than stacking a new one on top.